Nothing checks that "deal again" starts a fresh undo history. If a pair was removed before redealing, pressing Undo afterwards could put that pair back into the new deal and break the tile set. A test should pin down that Undo then changes nothing.

The existing test for redealing with only the last two tiles left stacked starts from a freshly opened game via open(0). It pushes every tile away with -4, places the two remaining tiles so that (1,3,1) rests on (0,2,0), and redeals. It then asserts that some type has two free tiles. Because nothing was removed before the redeal, the undo history is empty, so the test cannot show whether a redeal leaves stale undo entries behind.

I will make the test start from removeFreePair() so there is a prior move to undo. The free-pair assertion stays as it is. After it, I will capture the per-type tile counts with typeCounts, click ViewIds.undoButton, and assert that the counts are unchanged with assertArrayEquals. Comparing type counts is better than comparing positions, because it catches a restored pair even if the layout happens to look the same. I still need to check that removeFreePair and typeCounts are available in this class. I will also rename the test so it states the undo expectation.